The layout-emitting blocks in WorkoutItemLambda and several sibling composables refer to the node factory and node setters through unclear names: a `getClass()` call on `q1.m_2.t`, a factory read from `q1.l_2.b`, and setters read from `q1.l_2.e`, `q1.l_2.d` and `q1.l_2.f`. A reader cannot tell which setter does what. These references should use meaningful names tied to `ComposeUiNode` and its companion: the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. Behaviour must not change. This matters so that the layout code can be read and maintained.

Right now each layout block in WorkoutItemLambda follows a fixed sequence. It starts a replaceable group, reads `compoundKeyHash` and the current composition local map, and touches `q1.m_2.t` through `getClass()`. It takes a node factory from `q1.l_2.b` and checks that the applier is an `i0.Applier`. It then either creates the node or reuses it. After that it writes the measure policy and the locals using `q1.l_2.e` and `q1.l_2.d`, and stores `q1.l_2.f` as the key-hash setter. That setter is passed to `b4_2.A` only when `inserting` is set or the remembered value differs from the hash. Both blocks in this file work the same way.

The problem is that nothing in these names says what they are. Only the local variable names (`nodeFactory`, `setCompositeKeyHash`) and the order of the calls hint at their roles. From that order, `b` is the node constructor, `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, and `t` is the companion holder. I plan to rename them to `node.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, with `ComposeUiNode.Companion` for the holder. The types become `node.NodeFactory` and `node.SetterBlock`.

Another option would be to keep the short names and add comments at each use site. I don't choose it, because the same pattern repeats in ProgressCardContent, ChallengeDayCardContent, DialogScreenContent, TimePickerContent and probably more places. Comments would have to be copied everywhere and could drift from the code. Naming the members once at the declaration fixes every caller in the same way.

This has to be a pure rename. The `getClass()` call on the companion stays in place. The order of the two `j7.a_2.set` calls stays the same. The conditional around `b4_2.A` is not touched, and neither are the applier check and the `useNode` branch. The hardest part is the mapping: if `e` and `d` are swapped by mistake, the code would still compile as long as both are setter blocks of a generic type, but the measure policy and the locals would go into the wrong slots. So I need to check each setter's parameter type where it is declared. I also need to check that the `q1` declarations themselves are renamed or moved under `node`. Every reference across the project has to be updated together, including the files not listed here, or the build fails.

Testing should fix the behaviour in place rather than the names. A composition test that renders a workout item should give the same layout as before. A recomposition with an unchanged key hash should not call the key-hash setter again, and the first insertion should call it. A compile-time check should also confirm that no `q1.l_2` or `q1.m_2` references are left anywhere.